The analytics event classes build their parameter maps through an unclear helper, i0_2.t, whose meaning a reader cannot tell from its name. They should build those maps with the standard Kotlin map construction so the code reads plainly, while keeping the same parameters in the same order.

Today BoostSendingConfirmedEvent builds its parameters in two ways. One constructor fills a SpreadBuilder with pairs, turns it into a Pair array and hands that to i0_2.t. The other passes a single platform pair straight to i0_2.t. The name says nothing about what the call does. Judging by its use, it probably turns a vararg of pairs into a map, like Kotlin's mapOf. I want to call MapsKt.mapOf directly and drop the import of mq.i0_2. The other analytics event classes need the same swap.

The single-pair case needs care. MapsKt has a separate one-pair mapOf overload, and from Java a bare Pair could bind to it rather than to the vararg form. Wrapping the pair in an explicit Pair array keeps it on the same vararg path the buffer case uses, so every call site behaves alike. A test should check that each constructor still gives the same event name and the same key/value entries as before.